The collector that checks whether a customer has sent images names its success value hasCovidPreAuthorization. That name misstates what the boolean means, which misleads anyone reading or maintaining the check-in flow. The lambda parameter should be named after what the value actually represents.

In CheckIfCustomerHasSentImagesCollector, emit takes a Result<Boolean>. On success it passes the boolean to model.updateCheckInSettings and then posts it to model.onCheckInSuccess, in that order. The class name and its flow describe whether the customer has sent images, but the lambda parameter is called hasCovidPreAuthorization. That mismatch is the whole problem, and it is probably left over from an older meaning of the check. I am renaming the parameter to hasSentImages so it matches the class name.

This is a local rename only. The calls, their order (settings updated before the success is posted, as the comment says), and the failure fallback to the health plan lookup all stay the same. I am not renaming updateCheckInSettings or onCheckInSuccess, because they belong to the view model and their names are not tied to images. Behaviour does not change, so existing tests need no update. A test could still confirm that a successful true or false reaches both updateCheckInSettings and onCheckInSuccess unchanged, with settings updated first.